The view binding classes for our list items, widgets and dialogs look up their child views through R.ViewIds, not the standard per-resource id class, R.id. The view ids are probably not reachable under that name, so these bindings do not line up with the ids the layouts declare. Every binding, starting with ListItemInviteCodeBinding and its eleven views, should find its children by the ids the layouts actually define. A missing view should still be reported by name. Until this is fixed, the screens that use these bindings cannot be relied on to inflate.

Right now, ListItemInviteCodeBinding's bind method runs a labelled missingId block. Before each lookup it stores an id in `id`, then calls ViewBindings.findChildViewById on rootView and breaks out at the first null. There are eleven lookups in field order: description, expand_image, invite_code, invite_code_barrier, invite_code_enter_button, invite_code_lock_reason, invite_code_record, login_button, see_all, share_button and title. Every one of them takes its id from R.ViewIds. The Android resource class groups view ids under R.id, so R.ViewIds is probably not where the layout ids live. I need to confirm that against the R class the build produces, but I expect that is the cause.

The fix is to point each assignment at R.id and leave everything else as it is. I'm not adding a lookup helper or a table of ids. The labelled-block shape works as intended: after a break, `id` still holds the first missing view, and that is what the error reports. Rewriting the control flow would only put that reporting at risk. The same prefix shows up in many other bindings, including ListItemMemberCenterSeperateBinding, AppWidgetTitleContainerBinding, ListItemVideoNewsBinding, ItemNaviWebBinding, ListItemInstantLogBinding, the settings separator, the date picker dialog and several others. They all need the same change, and a project-wide search for R.ViewIds should show whether any usages remain.

Two cases are worth checking. The Barrier (invite_code_barrier) is found by id like any other view, so it resolves through R.id the same way. The title id is also used by the instant log layout and the member centre separator. That is fine, because findChildViewById only searches inside the given root, so identical ids in different layouts do not interfere. ItemNaviWebBinding has no labelled block. It calls getResourceName(id) inline for its single view, and it now gets a real resource id for that call.

A test should inflate the invite code layout and check that all eleven fields are bound and not null. It should also bind a root where two views are missing, such as invite_code and title, and check that the exception names only the earlier one, invite_code. A similar smoke test for a single-lookup binding like ItemNaviWebBinding would cover the inline and one-view paths.